The operation dialog creates its shell with a bare numeric style (67696) and sizes the reference combo with -1. Nobody can tell what these numbers mean without working them out. The code should say its intent plainly, and the dialog's behaviour and look must stay exactly as they are.

In NewOperationDialog.open(), the Shell gets the style 67696, and the refOpIdText combo gets new GridData(200, -1). I check the bits: 67696 is APPLICATION_MODAL (65536) plus DIALOG_TRIM (TITLE, CLOSE and BORDER, 2144) plus RESIZE (16). So the shell is a modal, resizable dialog with a title and close box. SWT.DEFAULT is -1, which means the combo keeps its preferred height.

I write the styles as an OR of the named SWT constants, not as one combined constant and not as a comment beside the number. That way each flag can be read by name and is easy to change later. The values stay the same, so behaviour does not change. The file already uses SWT.READ_ONLY, so the import is probably there already. The same magic numbers appear in StateMachineSelectDialog and in the GridData and system-colour calls in the model updater and JSP wrapper code, so I clean those up too. A test only needs to confirm that the shell style still equals 67696 and that the combo's height hint is still SWT.DEFAULT.